The sign dialog's binding classes carry numbered names like SignDialogBinding2 and SignDialogBinding3 that tell a reader nothing about which is the abstract base and which is the implementation. Give them descriptive names so the dialog, its tests and related code read clearly.

SignDialog extends BaseDialogFragment parameterised on SignDialogBinding2. That class is the abstract ViewDataBinding exposing recyclerView and contentBinding. Its concrete subclass, SignDialogBinding3, holds the click callback and the dirty-bit logic. The numeric suffixes hide this split. I'm renaming the base to SignDialogBaseBinding and the implementation to SignDialogBaseBindingImpl, a name that signals the base-and-implementation relationship. I'm also moving both files to match. WebViewDialog's binding gets a descriptive name in the same pass.

This is purely a rename. SignDialog only changes its import and its generic type argument, and the run() wheel logic stays as it is. SignTest casts mBinding to the base type and has a close helper that takes it, so those casts and the signature follow the rename. The helper reaches closeImage reflectively through b.getClass(), so it is unaffected by the Impl rename. Wherever the implementation is instantiated still needs a look so that it uses the new constructor name. The existing sign tests should still pass once their casts follow the rename, which confirms nothing besides names moved.